On the return-money list screen, after a later page comes back empty, load-more stays broken. The spinner is not closed properly. Even after a pull-to-refresh brings data again, more pages cannot be loaded. Paging should recover whenever a fresh first page has items.

When a later page returns an empty list, the code turns off load-more. It then calls `finishRefreshWithNoMoreData` and shows a "到底了" toast. That call ends the refresh state, but the action in progress is a load-more, so the load-more footer probably never finishes cleanly. The right call is `finishLoadMoreWithNoMoreData`, which closes the load-more and marks the no-more-data state. There is a second gap on the first-page path. When `isFirst` brings a non-empty list, the code only calls `setNewData`. Load-more stays disabled from an earlier empty result, and the no-more-data flag is never cleared.

I plan to call `setEnableLoadMore(true)` and `resetNoMoreData()` right after `setNewData` in the non-empty first-page branch. That way a successful refresh always brings paging back. The empty first-page branch stays as it is, with load-more off and the empty view shown. A test should do three things. First, load a page and then get an empty later page, and check that the footer ends with no-more-data. Next, pull to refresh and get data. Then confirm that load-more works again.